The surface view's shrink factor is hard-coded as a literal 0.999 in two separate places in the screen share activity. The two sizing paths can drift apart if only one is edited. Both should use one shared value, with behaviour unchanged.

The surfaceView2 layout params are set in two places in ScreenShareActivity. One is near the start of the sizing logic. The other is a later block that then calls screenShareViewModel.setNativeResolution. Each multiplies height (from result) and width by 0.999 and truncates with toInt. The comment explains the intent: both sides shrink by 0.1% and are truncated, so 1080x1920 becomes 1078x1918. The only problem is that the factor is a bare literal repeated four times. Someone tuning it could change one block and miss the other, and the two layouts would then disagree.

I'll point all four multiplications at a single named value on the shared Constants object. Constants probably already holds values like this. I still need to confirm it defines this tolerance and that its value is exactly 0.999, so the arithmetic stays identical. The toInt truncation stays as it is. A check worth pinning down is that 1080x1920 still maps to 1078x1918 on both paths, matching the comment.